The host only records a screen on its next tick, so a screen shown right when an activity starts can be lost if something replaces it first. It then never reaches the screen log and never gets a screenshot. Every screen an activity shows on launch should be logged.

Right now the screen check lives inline at the end of the tick. It reads screen() and, if the result is non-empty and differs from the last entry in screens, appends it, prints "[host] screen: …" and marks it as unshot. Only when the screen is not new does it try shoot() on the pending unshot screen. Starting an activity through Robolectric.buildActivity(cls, intent).setup() does none of this. The new activity's first screen is noticed only if it is still up at the next tick. If the activity quickly navigates on, for example after an observer fires with an empty list and the program state changes, that intermediate screen is skipped.

I'll pull the "log if new" step into its own method that returns whether the screen was new. The tick keeps its old behaviour: it shoots the pending screen only when nothing new was seen and unshot still equals the current screen. The launch path calls the same method right after setup. Because the method dedupes against the last entry and ignores empty screens, the tick that follows a launch won't log that screen a second time. It will just try the screenshot. A test should start an activity whose screen changes before the next tick and check that screens holds both entries, each logged once, and that the launch screen is still shot when it stays put.